On the Wi-Fi connect, Wi-Fi info and saved Wi-Fi passwords screens, the ads meant for the top of the screen end up in the bottom slots, and the bottom ones end up at the top. Each screen's view binding hands out the bottom banner and native containers through its top fields, and the reverse. Screens that fill "the top ad" therefore put it in the wrong place. The top banner and top native fields of all three bindings should refer to the containers that actually sit at the top, with a test that guards this.

Inside ViewBindingSupplier, the cases that build MainMenuIncludes, ListWithAdsBinding and ContentAdsBinding pass the include bindings to the constructors in the wrong order. For MainMenuIncludes they pass adBottomBinding before adTopBinding and bottomNativeBinding before topNativeBinding. ListWithAdsBinding gets bannerContainerBottom before bannerContainerTop and nativeFrameLayoutBottom before nativeFrameLayoutTop. ContentAdsBinding gets adBinding1 before adBinding2 and adBinding4 before adBinding5. The constructors probably take top before bottom in each pair. If so, fields such as bannerTop, nativeTop, topAd and topBar hold the bottom views. Any code that loads an ad into the "top" field then draws it at the bottom.

I plan to swap each pair of arguments in those three constructor calls. I will not rename the fields or change the callers. Callers already mean "top" when they use the top fields, so correcting the mapping in one place fixes every screen that uses these bindings. For ContentAdsBinding the include names are unclear. I am relying on adBinding2 and adBinding5 being the top banner and the top native, and the test will check that against the real view ids. The root, back button and list arguments stay where they are. Other supplier cases that build bindings with ad containers may have the same swap and still need a look.

The test should start from the home screen, run a scan, and open the Wi-Fi analyzer. It then taps the connect tile, the Wi-Fi info tile and the password tile in turn, going back with backbtn between them. On each screen it builds the binding through ViewBindingSupplier with case 11, 14 or 15 and the fragment that is shown. It asserts that the top banner root has the id bannerContainerTop and the top native container has the id nativeFrameLayoutTop. Using ids keeps the test independent of ad loading.